In a chat, tapping "learn more" on a word's popup opens the expansion sheet, but nothing checks that selecting the word in that sheet's original text actually shows it in the sheet's word view. Add coverage so this learner path doesn't silently break.

In SharedPopupsTest, tapping a chat word (tapWord on "talk") gives a popup whose more_tv opens an ExpansionDialog. The sheet shows the message in originContentTv. On a device the learner long-presses there to select a word, and the sheet should then switch to its word status and display that word. No test covers this flow. Robolectric can't do a real long press, so I set the selection directly on the Spannable text with android.text.Selection around "talk". That is the state a long press leaves, and a code comment should say so.

The switch probably goes through a backend lookup, so I use waitUntil with backend.requests as the state and wait for mShowViewStatus to equal VIEW_STATUS_WORD. The test pins down that mWordView's tvWord reads "talk", proving the selected span reaches the word view. At the end it dismisses the sheet so no dialog leaks into later tests.